Several of our Hilt-injected sheets and fragments, including the node action sheet, get their Hilt plumbing from app-local helper classes instead of from Hilt itself. These are the component-holder interface, the view model factory helper, the state check and the flag read when the context wrapper is created. As a result these bases are tied to our own utility packages and may drift from what the Hilt runtime expects. We want each base to rely on the Hilt library's own equivalents, with no change to behaviour: injection on first attach, the context and inflater, view model creation, and the repeat-attach error.

Today Hilt_NodeActionSheet extends BaseActionSheet and implements providers.NestedProvider. Its createContextWrapperIfNecessary builds a ViewComponentManager.FragmentContextWrapper once and, at the same moment, stores contextReady from ContextUtils.isHiltEnabled(super.getContext()). The comment there says getContext reads this value after detach. getDefaultViewModelProviderFactory hands off to HiltViewModelFactoryHelper.createFactory, passing the base factory through. onAttach uses AppUtils.checkState to reject a second attach from a different activity before it creates the wrapper and injects.

The problem is these indirections, not the logic. The component manager and context wrapper types all come from dagger.hilt already, and only these four pieces go through our own packages. I plan to switch each one to its Hilt counterpart. That means implementing GeneratedComponentManagerHolder, using DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState, and reading FragmentGetContextFix.isFragmentGetContextFixDisabled. The other option is to keep the local helpers and have them delegate. I am not doing that, because it keeps the coupling the task wants removed and leaves two names for one thing.

The flag needs the most care. The old call is named isHiltEnabled and the new one asks whether the get-context fix is disabled. The names don't obviously mean the same thing, so I still need to check that the value stored in contextReady has the same meaning for getContext after detach. If the polarity differs, getContext would return a context where it used to return null, or the other way round. I also need to check that GeneratedComponentManagerHolder's required method is already provided by the class, probably via componentManager(). I also need to find any code that casts to NestedProvider, since that cast would stop matching. The message string and the onAttach ordering stay as they are.

The same swap applies to the other bases, such as the buy-or-setup action sheet, the hardware info sheet and the outage history fragment, and probably more. Tests should check three things. Attaching the same instance to two different activities must still fail with the "onAttach called multiple times with different Context!" message. getContext after detach must return the same result as before. A view model requested through the default factory must still resolve.